HotVipRecommendView still calls DisplayUtils.dpToPx(float) and PrettyImageLoader.loadMedal. Those names no longer match the helper APIs that the rest of the home feed code is moving to. The view should compile and behave as before against the current helper names, with the same cover sizing and medal hiding.

Right now the view converts the largePic cover size of 312 x 210 dp and the 20 dp medal size with the single-argument DisplayUtils.dpToPx. It loads the medal through PrettyImageLoader.loadMedal and hides medalView when that call returns false. The other adapters, such as HotRecommendAdapter and HomeRadioAdapter, are switching to dpToPxDefault(float) for the context-free conversion and to loadPrettyImage for medals. The two-argument form moves from dpToPxDefault(Context, float) to dpToPx(Context, float) elsewhere. This view has to follow the same naming or it falls out of step with the helpers.

The fix is a straight rename with no change in behaviour. The largePic size override, including the fact that it is never reset when the view is bound later without largePic, stays as it is. I am deliberately not fixing that here. loadPrettyImage probably keeps the same boolean contract, so the GONE fallback still holds, but I should confirm it. A test should check that the enlarged cover gets the dp-converted 312 x 210 size and that the medal view goes GONE when loading fails.